The log-entry binding still calls the old background adapter, setLogLevelBackground, to colour the level field. The other log and journal bindings now use one consolidated set of binding adapters, so this call goes stale and may stop compiling. The binding should point at the current background adapter so the level field keeps its colour.

In LogEntryBindingImpl the dirty-flag block sets the time, level, message, tag and textLine texts with androidx's TextViewBindingAdapter. It colours the level view by passing logLevelFieldBackground to BindingAdaptersKt.setLogLevelBackground. The sibling bindings, ContainerLogItemBinding, LogLineBinding and LogLevelDetailBinding, all switch their per-view background calls to BindingAdaptersKt.bindBackgroundResource. If setLogLevelBackground goes away, or is probably just renamed, this file is the one left pointing at a dead name.

The fix is to swap that single call for bindBackgroundResource and keep the same view and value. The text setters here already use TextViewBindingAdapter, so nothing else in the block needs touching. I still need to check that bindBackgroundResource accepts a resource id. The sibling comments note the level value is 0 when there is no level, so the adapter should handle 0 gracefully. A test should bind a model with and without a level and confirm the level view's background is applied or left empty.